Across the app's activities and view holders, view lookups still carry explicit casts on every findViewById call, such as wrapping the result in AdView, RecyclerView, CardView, TextView or WebView. These casts are redundant with the generic findViewById the project now compiles against. They add noise and draw lint warnings about redundant casts. The main song-list activity also keeps an extra local alias of itself just to build an Intent. The wanted result is the same behavior with cleaner, warning-free lookups throughout.

In Mainaktivit's onCreate, adView and recyclerView are assigned from findViewById with explicit casts. Inside the native-ad sizing loop, the CardView for ad_card_view is fetched the same way. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger lint's redundant-cast warning. The click listener builds its Intent from a local final Mainaktivit context = this, which exists only so the anonymous ClickListener can reach the activity. Mainaktivit.this says that directly, so the local can go. Behavior is unchanged: the intent still targets activity_lyrika, with the same 1-based id extra and the same judul extra.

I am not turning this into a view-binding migration or adding a helper. That would touch layouts and build config for what is purely a cleanup. Dropping the casts is the minimal change the type inference already allows. The same edit is worth applying everywhere for consistency: biogravi, dpan, semuaalbum, Home, web, Album1, PageAdapter's MenuItemViewHolder and RecyclerViewHolder. In dpan the Button local is used once, so the listener can be set straight on the lookup result. One edge case to watch: inference needs a typed target. Chained calls or a bare-expression use on View still compile, because setOnClickListener lives on View.

There is nothing new to test functionally. The checks are that the project compiles with the inferred types and that lint no longer reports redundant casts. A quick smoke run should confirm that tapping a list row still opens the lyrics screen with the same extras.